The route timetable screen should not wait for the server before it appears. When someone opens a route's departure times, the screen should come up at once with the route name shown and the notice line still empty. The notice and the list of departure times should then fill in when the server's answer arrives. A slow connection should not leave the user staring at nothing, or risk the app looking frozen. Opening a route with no ID should still show the name and an empty list.

RouteScheduleActivity probably fetches the timetable while it is being created and fills tv_route_news and mListView before setup returns. That would explain the problem: the screen cannot appear until the bus server answers. The existing test with an empty RouteID only checks that the name shows and the list is empty, so it does not show whether setup blocks. I want the request to run off the main thread, with the result posted back to the main looper. That means an unanswered request leaves the route name visible and the notice blank, rather than holding up creation.

To pin this down, I use Host.answer with a hook that holds the "bus" answer on a CountDownLatch. If setup were still synchronous, it would sit on the latch until the 5-second await timed out and then show data, so the check that tv_route_news is "" right after setup would fail. After releasing the gate, the test idles the main looper in a loop of up to 100 passes, 50 ms apart, until the notice is no longer empty. It then asserts that the notice starts with "当前" and that the adapter holds more than 10 rows. The previous "yzbus.bus" value goes back in a finally block, so a failure cannot leak into other tests.

The same move to background loading probably affects the other screens that read the bus server. Their tests cover late answers, empty bodies and "[]". Here I still need to check that an answer arriving after the activity is gone does not touch dead views. I also need to confirm that the empty-RouteID path still gives an empty adapter straight after setup.